The path type that the elements package offers for building outlines is now GlyphWriter. Callers across the code base, including the SVG shape parser, the clip-path converter and the path builder, create, receive and return GlyphWriter objects. The arc builder in the aps package still imports and returns the old PathShape type, so it no longer fits with the rest of the code. Its four arc-building methods should return GlyphWriter, so rounded-rectangle corners and similar arcs plug straight into the surrounding path code. The arcs they produce must stay exactly as they are.

ArcBezierBuilder has four public entry points, buildArcA through buildArcD. Each passes its own point matrix, plus copies of the bounds and the two wing points, to a private buildPath. That method starts from PointD.ORIGIN, creates a fresh PathShape and appends segments to it as it walks the matrix rows. The geometry is fine. The trouble is the type: every other place that builds paths now uses GlyphWriter with the same operations, such as fromPoints, addSegment and getSegmentCount. This class still hands back PathShape. In ShapePathParser.buildRectangle, the result of cornerTransforms.transformTopLeft is now stored in a GlyphWriter. That corner helper is probably this builder or something that wraps it, so a PathShape return value would not line up there.

I will switch the import, the return types of the four public methods and buildPath, and the local that buildPath creates, all to GlyphWriter. I considered keeping PathShape as a thin subclass or adapter so this class could stay untouched. Java has no type aliases, though, and a subclass would leave two path types for callers to tell apart. The other files have all moved to the new name, so a straight switch here is the consistent choice. The matrices, the copying of bounds and wings, and the segment loop stay as they are, so the output should not change. I still need to search the project for any remaining PathShape references, including callers of buildArcB to buildArcD that may declare the old type, and update them.

A test should pin down behaviour rather than the name. For buildArcA, the doc comment gives a worked example. With bounds of width 100 and wings (20,20), the path starts at (0,10), curves to (10,0), runs a line to (90,0) and curves to (100,10). The test should check that the returned GlyphWriter has that segment sequence and those end points. It should also check that the other three variants return the same segment counts as before, and that the caller's bounds and wing points are left unchanged, since the builder works on copies.